In GameScreen, the ghost, power-pill and dot sprite groups take their sprite-sheet coordinates and tile sizes from SnakeScreen fields that have generic or unrelated names: digit, cursor-draw and cursor-sheet. The names do not say which graphic each field holds, so it is hard to tell whether a sprite points at the right region of the sheet. Each of these tags should read coordinates that plainly name the graphic it draws, with no change to how sprites are built, shared or animated.

For `<ghosts>`, the loader builds one animated Drawable with step 4 and loop mode 2 from `digitSheetX/Y` and `digitTileW/H`, and gives each sprite its own copy. `<powerpills>` builds a single shared Drawable from `cursorDrawX/Y` and `cursorFrameW/H`. `<dots>` uses `cursorSheetX/Y` and `cursorTileW/H`. None of these names say what graphic the region holds. SnakeScreen is swapping its static layout fields for names that describe content: ghost, pill, floor, dot, board tile, vanish and others. The old names are being removed, so these references must move with them or the code will not compile.

I'll map each tag to the matching new group: ghosts to `ghostSheetX/Y` and `ghostTileW/H`, power pills to `pillSheetX/Y` and `pillTileW/H`, and dots to `floorSheetX/Y` and `floorTileW/H`. The dots mapping looks odd because a `dot*` group also exists. I'm keeping the floor fields because they take the slot the cursor-sheet values had, so the region drawn stays the same. Whatever fills in these statics in SnakeScreen probably needs a check that the new names get the same values the old ones did. Otherwise, the rename could quietly change the source region. I'm leaving the rest alone: the step of 4, the 16 and 127 arguments, loop mode, per-sprite copies for ghosts versus one shared Drawable for pills, and the alignment calls.

Any other reference to the removed names elsewhere in GameScreen or other classes needs the same fix, and the compiler will catch those. A test should load a level with `<ghosts>`, `<powerpills>` and `<dots>` tags and check that each Drawable's source x, y, width and height equal the new fields. Ideally it should also check they match the values the old fields held, to show that nothing changes on screen.